The shop's tab listeners call UI methods through opaque single-letter names (`b(...)`, `e(...)`), so you can't tell what switching to the fence tab actually does. Callers should use the descriptive scene-graph API names instead, so the tab-switching code reads clearly and is easier to maintain.

FenceTabListener plays the ting sound. It then calls `b(0,0,0,0)` on antidoteTab and bomTab and `b(1,1,1,1)` on fenceTab. Last, it calls `e(fenceItemTable)` on itemScroll. From the comment about tabs getting 1s or 0s, `b` with four floats is the actor color setter and `e` is the scroll pane's widget setter. I'm moving the shop screen and its sibling listeners, AntidoteTabListener and BomTabListener, to `setColor` and `setWidget`. This file should follow the same names so all three tab listeners stay consistent.

Behaviour must not change. The arguments and call order stay exactly as they are, and so does the comment noting that the selection is not cleared. The only risk is that a readable name doesn't resolve to the same method as the old one. Compiling against the updated UI classes should catch that. If there is a check, it should pin down two things. After a fence tap, fenceTab's color is (1,1,1,1), antidoteTab's and bomTab's are (0,0,0,0), and the scroll pane's widget is fenceItemTable.